In the chat screen, message-list notifications do not always run on the UI thread. These are the send-status show/hide codes 1000/1001 and the new-message bubble-animation-finished code 1002. When one arrives from a worker thread, the list refresh and scroll can crash or misbehave. All list updates from these notifications should happen safely on the main thread.

Today `onNext` in `ChatActivity` handles the notification on whatever thread calls it. For 1002 it walks `msgTools._coll`, clears `isNewMsg` on the matching message, calls `bubbleTool.deleteRelationView` and then `lvMsg.scrollToBottom()`. For 1000/1001 it calls `adapter.notifyDataSetChanged()`. The caller is probably a background observer, perhaps tied to the customer-service SDK now initialised in the application. When it fires off the main thread, touching the adapter and the list view from there risks the usual "only the original thread" exception and adapter inconsistency.

The smallest fix is to wrap the whole existing body in `runOnUiThread` and leave the branches as they are. I considered making each caller post to the main thread instead, but `onNext` is the single entry point, so fixing it here covers every caller. `type` and the varargs must become final to be captured. If `onNext` is already on the main thread, `runOnUiThread` runs the body at once, so nothing changes. From a worker thread the work is now deferred, so the `_coll` iteration also moves to the main thread, which avoids racing with list updates there. A test should post 1000 and 1002 from a background thread and check there is no crash, the message's `isNewMsg` is cleared, and the list scrolls.